On the modify-time screen, two things go wrong. Picking a reservation period in the dialog updates the visible label, but the chosen period is not kept for the reservation. Also, on API level 11 itself, past dates remain selectable in the date picker. Both should work.

The comment says setMinDate needs API 11 or later, but the guard is `Utils.getSdkVersion() > 11`. That skips API 11 itself, so devices on exactly that level never get a minimum date, and earlier days stay pickable. I'm changing the comparison to `>= 11` to match the comment. I'm not dropping the guard, because below 11 the call probably isn't available.

In the period dialog's click handler, `which` indexes `periodLabels` and `periodIds` in the same order, per the comment. The handler sets `timeTextView` from `periodLabels` and stores `selectedIndex`, but it never updates `reservationPeriod`. Whatever reads that field later still sees the old value. I'll assign `reservationPeriod = periodIds.get(which)` next to the label update rather than deriving it from `selectedIndex` later, so the label and id stay tied to one selection. I still need to check where `reservationPeriod` is read and what its initial value is. A test should pick each period and check that the submitted id matches the label shown.